In the 直播 tab's 推荐 list, a live card on Wi-Fi should start playing once a scroll comes to rest. It often stays silent, especially when it is the only card on screen on a small phone. It should play whichever visible live card qualifies.

Today autoPlayVideo loops i from 0 while i < visibleCount. Inside the loop it null-checks getChildAt(i) but then always takes getChildAt(visibleCount), so every pass inspects the same child. visibleCount is lastVisibleItem − firstVisibleItem, which is one less than the number of visible rows. The loop therefore only ever inspects the last visible child and never looks at the others. When only one card is on screen, visibleCount is 0 and the loop never runs at all. That is exactly the small-screen case where nothing plays.

The fix has two parts. The loop should take getChildAt(i). The bound should become i <= visibleCount so every visible child is covered, from index 0 through visibleCount. The comment's example (first 2, last 5) then covers children 0 to 3. I keep the existing per-child null checks, which guard against gaps while laying out.

A test should pin the case on a 360×640 screen on Wi-Fi. It scrolls the live card up until it is the only card shown, lets the scroll settle, and asserts the card's player is playing. The original browse test probably no longer needs its Wi-Fi playback check.